FocusMatcher checks whether a view sits inside the captured view through a call on the `AppUtils` object. That makes it depend on an unclear utility holder for one simple helper. The containment checks should read as a direct, clearly named call, and matching behaviour must not change.

Right now `FocusMatcher` handles kinds 1, 4, 6 and 8 by calling `AppUtils.isViewInside(otherView, captured)`. The fallback branch negates that same call, together with a check that both views share a `rootView`. Kind 2 goes to `DetailScreenKt.acceptsFocus`. The helper itself is fine. What I want to fix is the indirection through `AppUtils`, which hides what the check does. I'll switch both call sites to a top-level `isDescendantOf` imported from `app.util.media`. The argument order stays the same: the other view first, the captured view second. That way the meaning holds, with the `!` in the else branch still read as "same window, but outside the captured view." This is part of a wider pass that swaps unclear names for clear ones.

I still need to confirm that `isDescendantOf` exists with the same semantics as `isViewInside`. The main question is whether a view counts as inside itself. I also need to check whether anything else still uses `AppUtils`. A test should pin down a child view, the captured view itself, a sibling in the same root, and a view in a different window, both for the containment kinds and for the else branch.